Rounded-rectangle backgrounds are built through several differently named helpers across the app. There is `DrawableUtil.createDrawable` in `util_common.drawable`, and there are `DrawableFactory` classes in other packages with methods such as `createDrawable`, `createRoundedShape` and `createGradientDrawable`. The shape enums are not named the same either. Callers should all use one shared library drawable helper with a single entry point, so the code is consistent and easier to maintain.

Here, `initBackgrounds` builds two separate rectangle drawables for `mEtFeedback` and `mEtPhone` with `DrawableUtil.createDrawable`. Both use the same arguments: `color_05`, `color_04`, a width of 1.0f and a radius of 5.0f. They stay separate instances because, as the existing comment says, sharing one between two views would make them interfere. Other callers reach the same kind of helper under different packages and names. Some use `utils.shape.DrawableFactory.createRoundedShape` with `ShapeType`, others `utils.drawable.DrawableFactory.createGradientDrawable`. Screen helpers are split the same way between `util_common.ScreenUtil` and `util.screen.ScreenUtils`. Consolidating on `util.drawable.DrawableFactory.create` with `Shape.RECTANGLE` gives every caller one name.

The argument order and values stay as they are. Only the import, the class, the method and the enum reference change, so the rendered backgrounds should not change. I keep the two separate `create` calls and do not merge them into one shared drawable. Every other caller of the old helpers has to move over as well. Otherwise they will probably fail to compile once the old classes go. Those files still need a search. A check should confirm that the feedback and phone fields look the same as before, and that the two drawables are still different objects.